Calling analyseDocument with a frame that covers the whole image (0, 0, 1, 1) breaks. The region bitmap gets recycled while the MRZ crop still needs to read the full image, so the analysis fails or returns garbage instead of MRZ lines, sharpness and glare. Full-frame analysis should work like any other frame, and a degenerate frame should still be rejected with an error.

In IdCheckModule, the frame region is cut from the full bitmap, a downscaled copy is used for sharpness and glare, and then region is recycled unconditionally before the padded MRZ crop reads full. Bitmap.createBitmap hands back the source itself when the requested rectangle is the entire bitmap. With a 0, 0, 1, 1 frame, region is full, so recycling it kills the bitmap the MRZ step reads next. I'll guard the recycle with region != full, the same identity check the code already uses for small != region, and leave a comment explaining why. I prefer that to always copying the region, which would cost an allocation on every call just to cover one case.

For the test, the helper that analyses a document is hardcoded to a 0.05/0.05/0.9/0.9 frame and returns answer.value() without awaiting. I'll add an analyse helper that takes the frame and awaits the Answer, and have document delegate to it. The whole-image case should yield mrzLines of 2 plus sharpness and glare. A zero-width frame (0.5, 0, 0, 1) should come back as the analyse_failed error code, so the error path stays covered.